The registration screen calls its RxJava chains (sending the check code and registering) through short, unclear names such as rx.i_2, rx.g.c, rx.a.b.a and the methods d, a and b. These are not the library's public API. The code is hard to read and does not match the published RxJava and RxAndroid. It should use the standard scheduler and subscriber API, with behaviour unchanged.

Both network calls in RegisterActivity, sendCheckCode with type "1" and register with the optional reward_code, are built the same way. An ApiClient call is followed by d(c.e()), then a(a.a()), then b(new i_2() {...}). From the other screens, where Schedulers.e() and AndroidSchedulers.a() sit in the same positions, this reads as the usual pattern. The request runs on the IO scheduler, results come back on the Android main thread, and an anonymous subscriber handles them. I'll write that out directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber()). The imports will point at rx.schedulers, rx.android.schedulers and rx.Subscriber. I'll keep the subscribers raw, as they are now. Adding generics here would change the onNext signatures and go beyond a rename.

The same short names appear in many other screens, including splash, welcome, the guide, the commodity lists and the user snatch fragments. A few stray calls like MobclickAgent.f and ButterKnife.a need their standard names as well, so all of them get the same treatment. The check afterwards is that both registration requests still fire, and that the callbacks update the UI on the main thread as they did before.